The notes screen and its sibling activities no longer line up with the helpers that the shared base activity offers for progress display, keyboard hiding, toolbar setup and result launching, so they fail to build. The screens should compile again and keep their loading, keyboard and finishing behaviour unchanged.

AddNotesActivity relies on inherited helpers. showMessage sets the progress text and then calls showProgress. finishLoading calls hideProgress. disableEditing calls hideKeyboard, and the path in the back handling that finishes directly and onDiscardConfirmed both call hideKeyboard before finish. The shared base now seems to expose these helpers under other names. GenericListProductsActivity overrides hideKeyboard2 with @Override, which points to the new keyboard name. So the old calls no longer resolve. Keeping old-name wrappers in the base would hide the mismatch and leave two APIs in place, so I rename each call site to showProgress3, hideProgress2 and hideKeyboard2.

The same change is needed wherever these helpers are used. setupToolbar becomes setSupportActionBar, activityLauncher becomes resultLauncher, and setOnButtonClickListener becomes setClickListener in the sibling activities. I still need to check the remaining callers across the project. A test should show that showMessage displays the message with the progress, that finishLoading dismisses it, and that the keyboard is hidden before finish on both the discard path and the direct path.